The image helper loads pictures through a loader reached only by short, unclear names: a package called c.d.a, classes like e_2, and one-letter methods such as a(), b() and c(). Nobody can tell which call sets the placeholder, the error image, the fallback or the disk cache without the inline comments. These helpers should call Glide through its normal, readable API and keep the same behaviour: same drawables, same caching, and bitmap delivery to a target. They should also line up with the app's request manager and options classes, which need the same treatment.

Right now loadImage starts a request with c.d.a.e_2.b(context).a(url). It then builds an options object with c(), b() and a(), all passed pic_touxiang_mr_b, and adds a(c.d.a.b.b.q.a). It applies the options with load.a(...) and loads into the view with load.a(imageView). The Chinese comments are the only clue that the three drawable calls are placeholder, error and "shown when empty". loadImageOptional does the same with icon_pic_peijiantu_moren, but only when showHolder is true, and always ends by loading into the view. loadBitmap chains .a().a(url).a(target) with a target typed c.d.a.f.a.f_2<Bitmap>.

The trouble is that a() means something different at almost every step: load a URL, set the fallback, set the cache strategy, apply options, go into a view, switch to bitmap. The cache constant q.a says nothing by itself. From its place in the chain I take it to be DiskCacheStrategy.ALL, but I still need to check that this matches how images were cached before, because picking the wrong strategy would quietly change cache behaviour. The plan is to write everything in Glide's own terms: Glide.with, load, placeholder, error, fallback, diskCacheStrategy, apply, into and asBitmap. The class comment should then name Glide instead of "c.d.a".

The code does suggest another route: AppRequestManager and AppRequestOptions exist so that typed builders can be handed out. I could go through them instead of Glide.with. I'm keeping ImageUtils on plain Glide.with for now, because those two classes are being renamed at the same time (setRequestOptions, asBitmap, as(Class), centerCrop, lock and so on). Tying this helper to them would make one migration depend on the other. I'm using fully qualified names inline so the call sites read on their own, at the cost of some verbosity.

On edge cases, a null url must still show the fallback drawable, and a failed load must show the error drawable. The mapping has to keep all three on the same resource in each method. When showHolder is false, no options are applied, exactly as today. loadBitmap's parameter type changes to SimpleTarget<Bitmap>, which is a signature change, so every caller that passes an f_2 target has to be updated. I'll search for them. The request manager and options subclasses also have to override the renamed parent methods, or they will stop overriding and the casts inside them will break. The build also has to bring in the real Glide artifact.

For tests, I want an instrumented check that loadImage with a null url leaves the fallback drawable on the view, and that an unreachable url leaves the error drawable. With showHolder false, loadImageOptional should set no placeholder. loadBitmap should hand a Bitmap to the target. A compile of all callers of loadBitmap would confirm the new target type is accepted everywhere.